On Android Q and later, creating a media item from a path that is already a content:// URI goes wrong. The code treats it as a file path and passes it through the FileProvider. Such items should keep their existing content URI so they can be opened and shared like file-based items.

Today the MediaItem constructor picks its uri by SDK level alone. From Q on it always calls FileProvider.getUriForFile with new File(path), and below Q it uses Uri.parse(path). When the path is already a content:// string, wrapping it in a File makes no sense. The FileProvider probably rejects it or produces a bogus URI, so the item cannot be opened or shared. The fileName extraction uses the text after the last '/' and works for either kind of string, so it can stay as it is.

The smallest fix is to skip the FileProvider when the path starts with "content://" and parse it directly, as the pre-Q branch already does. Changing the callers to build items another way would spread the check around. I'll also reword the comment so it refers to file paths. A test should check that a content:// path on Q+ gives back an identical uri, and that a plain file path still goes through the FileProvider.